Resumed downloads can end up corrupt. When the server ignores the Range header and sends the whole file, the loader still appends it after the bytes it already has. Separately, a download that stalls until timeout is reported as failed but still looks active. Both should be handled correctly.

The progress-watching loop counts stalled seconds. Once stallCount reaches 60, it calls task.listener.onFailed with "下载超时" (download timed out). It does not set failed, and it does not move the task out of its running state. Other code that checks failed or the task state probably still treats the download as live, so it may keep going or report again. I'll set failed = true and call task.updateState(TASK_STOP) before notifying, so listeners see a consistent stopped task.

On resume, the request sends a Range starting at startPos. totalSize is then computed as getContentLength() plus startPos. If the server answers 200 rather than 206, the body is the full file. Treating it as a tail would double-count the size and put the bytes at the wrong offset. In that case I'll reset startPos to 0 before the length is used, so writing restarts from the start of the file. Calling getResponseCode() sends the request, which is fine because nothing later sets request properties. A test should pin down two things: a 200 reply to a ranged request gives a file identical to the source with the correct totalSize, and a stalled download ends up stopped with failed set.